Callers have no simple way to ask a JalreZoApp flavour whether it is one of the brewing apps that use beer units and beer energy formulas, or what its default unit is. BrewMeister should switch on its brewing features, so brewing-specific behaviour follows the app config.

Right now the enum keeps per-flavour settings in the lazy appConfig, and the companion lists availableApps, but nothing marks which flavours are brewing ones. Code that needs to know has to compare against specific entries itself. I'll add a lazy companion list, jalreZoApps, containing masterApp and brewMeister. It has to be lazy for the same reason appConfig is, since touching the entries while the enum is still being built could see them uninitialised. Then usesBeerUnits becomes a membership check against that list, and defaultUnit just forwards to appConfig.defaultUnit, so the unit default has one place to live in AppConfig.

BrewMeister's config also gets brewingFeaturesEnabled = true, which AppConfig now accepts with false as the default, so the other flavours stay unchanged. Whoever reads these values elsewhere still needs a look. A test should pin down that in the brewMeister flavour, the tool list holds the beer tools followed by the converters.